The name getAdapter() currently returns the error/reload frame (a ReloadFrameLayout), while the real list adapter has to be reached through getAdapter2(). This is confusing for anyone reading or writing code and tests. The names should say what each method returns: the list adapter as getAdapter(), and the reload frame under a clearer name.

Today AdapterHolder declares getAdapter() returning a ReloadFrameLayout. BaseFragment, BaseActivity and BaseFragmentActivity implement it, handing back the bad-network/reload frame. Because that name is taken, BaseListFragment exposes its PagedListAdapter as getAdapter2(). Tests like this company-page test, which wait for topicsFragment to have a non-empty adapter, must call the odd getAdapter2(). I will move the frame accessor to getBadNetworkView(), which matches the badNetworkView fields, and then free getAdapter() for the list adapter. I am not keeping getAdapter2 as an alias, because two names for one thing keep the confusion alive.

Renaming the two methods touches every caller: AjaxResponseHandler.setLoading, JobTransitionListFragment, JobRemovalListener, BaseSearchFragment.clear, JobListFragment2, CompanyTopicActivity, the comment in JobListFragment, and the tests. BaseListFragment probably inherits from BaseFragment, so getAdapter() there must not clash in return type with the frame accessor. That is why the interface method has to be renamed first. The tests should keep checking the same things through the new name: a non-null adapter with a count above zero, and the expected first items.